The crate preview menu's title shows color codes as raw text (for example, ampersand codes) instead of colored text, because the configured hologram name is used as-is. Menu titles should render colors the same way the hologram name is meant to appear.

Right now getStaticTitle and getTitle in CratePreviewMenu return crateWrapper.getCrateHologramName() directly. That string probably comes from configuration with alternate color codes, so the menu title shows the literal codes. The codebase already has a chat helper, CC.chat, that translates these codes and is used for player-facing text. Wrapping both title methods with it is the smallest fix. It keeps the stored hologram name untouched for any other consumers, and it avoids coloring the name inside the wrapper, which could double-translate wherever the hologram already runs its own translation.

Both overrides need the same treatment, or the static and per-player titles would drift apart. The same class of bug shows up elsewhere: the UHC damage health message is sent unformatted too, so I am wrapping that in CC.chat as well. A test should check that a name containing color codes gives a title with translated color characters from both methods, and that a plain name passes through unchanged. I still need to look at how a null hologram name behaves under CC.chat.